The chat screen's root background reads the theme color from a fields-based color holder. The theme's color local now supplies a palette that exposes colors through accessors. The screen should keep painting the same themed background from that palette so it compiles and renders as before.

In ChatScreenKt3 the root modifier is built by consuming ThemeLocals.LOCAL_COLORS, casting the result to ThemeColors and reading its background field. That color is passed with the fill modifier into androidx.compose.foundation.a.b, wrapped in top insets, and then layered under ChatBackground.backdrop() with bottom insets. The theme colors are moving to a ColorPalette type whose background is read through a background() accessor rather than a field. Once LOCAL_COLORS provides that type, the ThemeColors cast probably breaks at compile time or fails at runtime.

The smallest fix is to cast to ColorPalette and call background(), leaving the modifier chain and inset order untouched. Other screens that consume LOCAL_COLORS with the old cast probably need the same update, and the provider side has to supply a ColorPalette. A test should check that the chat root paints the palette's background color under the backdrop, in both light and dark themes.